The route-verify result callback still uses the old timetable API: it takes Timetable arguments and reads the selection through the fragment's state and selected-index accessors. The listener interface now passes Journey, so it no longer compiles. It should follow the new API and keep updating the verified route in place.

ResultCallback implements RouteVerifyListener, and that interface now declares onRouteVerified and onRouteUpdated with Journey parameters. So both overrides have to change their signatures. On success, onRouteUpdated takes the fragment's list from getState().getTimetableList() and the index from getSelectedIndex(). If the list is valid and the index is non-negative, it replaces that part with setPart and restores the selection. Otherwise it calls setTimetable(after). I keep that branching as it is and only move to the renamed accessors. The list becomes getTimetableAt(-1).getParent(), matching how the search fragments now fetch the current timetable. The index becomes getTimetableId(), the validity check becomes isReal(), and restoring the selection becomes setId.

The re-selection after setPart still matters, because, as the comment says, setPart re-sorts the children. The fallback to setTimetable also stays for a list that is not real or has a negative index. I should check that getParent on the current journey really yields the containing list rather than null when the journey has no parent. A test should cover both paths: replacing the part at the selected index inside a real list and keeping that index selected, and setting the journey directly when there is no list.